Four digest list screens (one catalog entry's digests, a book's digests, the user's own digests per catalog entry, and the user's own digests of one book) each repeat the same code for reading the server's digest list, pulling out its rows, showing each digest's text, and adding paging fields to every request. Only the endpoint and filter parameters should differ per screen, so that a fix to digest rows or paging lands in one place.

Today DigestFragment extends RemoteListFragment<DigestListResponse, Digest>. It overrides responseType to return DigestListResponse.class, items to return response.data, and firstLine to return item.content. Its putParams(params, page) adds menuId only when it is not 0, userId under a condition, and fromWhere, and then also adds page and pageSize (PAGE_SIZE). AboutBookMarkFragment, MyDigestFragment and MyAboutBookMarkFragment carry the same three overrides and the same two paging lines, with only the URL and the filter keys differing.

I plan an abstract digest subclass of RemoteListFragment that holds responseType, items and firstLine once, and all four fragments extend it. I prefer this to a static helper because these are template hooks the base class already calls. Paging belongs to the generic list and not to each screen, so putParams drops its page argument and keeps only the filters. That only works if RemoteListFragment's abstract signature changes to match and it puts page and pageSize itself; I still need to check that, or every request silently loses its paging. Other RemoteListFragment subclasses will also need the new signature. A test should confirm that each request still carries page and pageSize, that menuId is left out when it is 0, that fromWhere passes through unchanged, and that each row's first line is the digest's content.